This view model no longer compiles against the updated shared APIs it depends on. The live-data helper, the account notifier and the connectivity service have changed their public signatures, and this code still uses the old forms. It needs to match the new APIs so the module builds again. Array change detection, reloading on account change, and sync requests should behave exactly as they do now.

Four call sites here depend on APIs that have changed elsewhere. availableYears and timestamps are ExclusiveLiveData instances built with a named comparator argument, so that IntArray and LongArray values count as equal when their contents match. The parameter now appears to be named valueComparator. Because the argument is passed by name, only the name has to change. The lambda can stay as it is: true when both are null, contentEquals when both are present, false otherwise. I need to keep that content-based check. Otherwise every emission of a new array with the same contents would look like a change.

accountObserver is declared as Observer<IAccount>, but authorizedAccount is nullable (it is used with ?. in requestSync). The notifier's live data probably emits IAccount? now, so the observer type should be Observer<IAccount?>. The body already compares it != selectedUser and assigns it, which works with null, so signing out still counts as an account change and triggers the reload. In requestSync, isConnected has to be called as isConnected() rather than read as a property. A test should check that signing out triggers a reload, and that an array with equal contents does not emit again.